ProductBean's isNewProduct relies on an opaque helper, h_2.a, imported from x9, so nobody can tell what comparing tags with "[99]" actually does, especially when tags is null. The check should use the standard, readable Kotlin equality helper, matching the other classes being updated.

Today isNewProduct returns h_2.a(this.tags, "[99]"). Even the doc comment admits that the null case depends entirely on that call. Elsewhere the same h_2 is used beside h_2.f for parameter checks, and it is being swapped for Intrinsics.areEqual and checkNotNullParameter. So h_2.a is probably the null-tolerant equality helper. Replacing it with Intrinsics.areEqual makes the behaviour explicit: a null tags gives false, and otherwise the result is the equals comparison with "[99]". I'm keeping the method body as a single call rather than writing tags != null && tags.equals(...) by hand. That keeps the bean consistent with the other files that use Intrinsics.

The import of x9.h_2 becomes kotlin.jvm.internal.Intrinsics, and the comment needs to name the new call. I should probably check the rest of the file for other h_2 uses. A test should pin down that null tags gives false, that exactly "[99]" gives true, and that a near miss such as "[99, 1]" gives false.